The article detail model stores `images` as a single string, so the list of image and resource entries the server returns for an article cannot be parsed or shown. The model should carry those images as structured entries, each with its position, file type and URL, so article screens can render them.

`ArticleDetail` now declares `images` as a plain `String`. The nested `ResourceInfo` class holds only `sortNum`. When the response carries an array of resource objects, a String field cannot hold it, and callers cannot reach each entry's URL or type. The fix is to make `images` a `List<ResourceInfo>` and give `ResourceInfo` the fields an entry needs: `position`, `fileType` and `fileUrl`, with getters. Reusing the existing nested class is better than adding a new type. I am keeping `position` as `Integer`, so a missing value stays null and does not turn into zero. `fileType` is a primitive int and will default to 0 when absent.

There is also an odd `String ResourceInfo` field whose name matches the nested class. It is unclear what it is for, so I am leaving it alone. Any caller of `getImages()`/`setImages()` that expects a String must be updated, which still needs a look. A test should parse a sample JSON article with an images array and check that each entry's position, fileType and fileUrl come through.